The note entity used across feedback and tracking code has an unclear name, and so does the feedback bean field holding its type string. Both should get descriptive names so the code reads plainly, while every tracked event reports exactly the same data as today.

When a feedback item is clicked, this handler builds a `NoteTargetAction` from `bean.noteId`, `bean.sourceNoteId` and `FeedbackTracker.parseNoteType(bean.caldaLixTypeStr)`. `FeedbackBuilder.feedbackBean` fills that string from `note.type`. Nothing is broken. The trouble is that `CaldaLix` and `caldaLixTypeStr` say nothing about what they hold, so I am renaming the entity to `NoteFeed` and the field to `noteFeedTypeStr`. Here that means only the read site changes; the value and the parsing stay the same.

I am not keeping the old field as a deprecated alias. It is a `@JvmField`, so an alias would leave two separate fields that could drift apart. Renaming it breaks every reader at compile time, which shows me each one: this handler, `TrackedFeedbackShare` and the builder. I should still check whether any Java code, reflection or serialization reads the field by its old name. A test should confirm that the note type reported for "video" and non-video notes is unchanged.